The deposit dialog for building a combination (组合) reads a second, parallel set of fields on the combination record: per-unit margins, available quantity, display flags, order type, names and title. These duplicate information the record already holds under its main field names, and keeping both sets in step is error-prone. When they drift, the dialog can show wrong or empty margins, quantities, names or title. The dialog should take everything from the record's main fields, so the duplicate set can be removed. The margin maths, visibility rules and quantity limit should behave exactly as they do now.

Today GroupDepositDialog fills itself from a set of fields on depositInfo that exist only for this screen. The two margin lines come from marginSqPerUnit and marginSfPerUnit multiplied by availableNum, to 2 decimals. The quantity box and the available label are set from availableNum. The two margin rows are shown or hidden by showMarginSq and showMarginSf. The type text comes from openCloseType, where 45 means "构建组合". The contract codes come from firstLeg.contractCode and secondLeg.contractCode, and the name, clearing name, clearing code and title come from securityName, clearingName, clearingCode and title. The text watcher recomputes both margins from the same per-unit fields. On confirm, the typed quantity is compared against availableNum.

The combination bean already carries the real data under other names: marketPrice, upPrice, createNumber, enableUpMargin, enableUpMortgageAmount, orderType, name, typeName, typeCode and remark. The legs are PositionInfo objects, which probably expose the code as code. The dialog-only copies repeat that data. Whatever builds a Combination has to fill both sets, and any gap shows up as a blank or stale dialog. I want one source of truth, so the duplicate fields come off Combination and the dialog reads the main ones.

I could keep the duplicates and copy them from the main fields wherever a Combination is built, but that keeps the same drift risk and adds code to maintain. I could also give the dialog a separate view-model, but that is more structure than a straight field mapping needs. So I map the fields directly. marginSqPerUnit becomes marketPrice and marginSfPerUnit becomes upPrice, in both the initial setText calls and the watcher. availableNum becomes createNumber everywhere, including the BigDecimal used for the upper-bound check. The two show flags become enableUpMargin and enableUpMortgageAmount, openCloseType becomes orderType, and the four labels map to name, typeName, typeCode and remark.

There are a few things to check. availableNum was a String passed straight to setText. If createNumber were an int, setText would treat it as a resource id, so I need to confirm it is a String. The BigDecimal built from createNumber + "" throws on "null" if createNumber is null. That was already true for availableNum, but I should check that the parser always fills createNumber. orderType must keep the same numeric meaning, with 45 still meaning build. It also needs a look whether marketPrice and upPrice really hold per-unit margins, because the multiplication assumes they do.

Other code changes with this. Combination loses the removed fields, so every reader or writer of them across the project has to move to the main names or it will not compile. SeparateDialog goes through the same kind of mapping for its own info object. The position fragments that fill legs and quote data are being renamed too. Those also need checking that PositionInfo.code is populated.

A test should check that the initial margins equal marketPrice and upPrice times createNumber, formatted to 2 decimals. It should check that typing a quantity recomputes them, for example 1234.5 per unit and 3 giving 3703.50. It should check that each margin row is visible only when its enable flag is true. It should check that orderType 45 shows "构建组合" and another value does not. With one leg the dialog should show one code and count 1, and with two legs it should show both codes joined by a comma and count 2. Finally, a quantity above createNumber should be rejected without calling the confirm listener.